When a power-disconnect alert fires, the app raises the alarm stream volume to its maximum so the alert is heard. After the user dismisses the alert, their own alarm volume is never put back, so every later alarm on the device stays at full volume. Dismissing should restore the volume the user had before.

Right now the service reads the alarm stream's maximum volume and sets STREAM_ALARM to it before starting the MediaPlayer. The comment there even admits the user's setting is overwritten and not restored. The dismiss path only stops and releases the player and stops the vibration; nothing touches the volume. I want to capture the current alarm volume just before forcing it to max and keep it in a nullable field. On dismiss, I set it back and then clear the field. A nullable value means a dismiss that never raised the volume, such as one where reading the alarm volume failed first, does nothing. Clearing it also stops a second dismiss from restoring a stale value.

To check this I extend the existing dismiss test. It sets the alarm volume to 2 through AudioManager before the service starts. After the disconnect broadcast and the dismiss, it asserts the alert is inactive and silent, and then that the alarm volume reads 2 again.